Code that shows a dialog through the DDAppCompatAlertDialog builder cannot close that dialog later, because it holds only the builder. The Alipay bind flow, with its confirm and SMS-code steps, needs to close the dialog it opened once the step ends.

Today the Builder only overrides create(), adding the custom or centered title. show() is inherited and hands the AlertDialog back to the caller, and the Builder keeps no reference to it. A caller that keeps only the builder, as the bind listeners probably do, has no way to close the dialog. I could make every caller keep the return value of show(). Letting the builder remember it is simpler and keeps those call sites small. So I override show(), store the result of super.show(), return it unchanged, and add a dismiss() that closes it.

If dismiss() is called before any show(), nothing happens. If one builder is shown twice, only the last dialog is remembered, which the method's comment says. I will check whether super.show() still goes through the overridden create(), so the title handling holds. A test should show a dialog, call dismiss(), and find it closed. It should also check that dismiss() on a builder that never showed anything does nothing.